There is no way to edit a category from the recordings list. When a user category such as "Work" is selected, the toolbar should let the user open the category screen already filled in with its name, color and icon, and save changes. Saving should rename the category, move its recordings to the new name, keep the new color and icon, and refresh the drawer. Built-in entries like "Favourites" must not be editable.

The rename routine sits in a file in package `unnamed` and refers to members I can't build against: `store.databaseHelper`, `category.icon`, `viewModel.syncManager.syncCategories` and `RecordingsViewModel.refreshCategoryIfNeeded`. Nothing calls it. It also only rewrites `_category` in the recordings table and never touches the categories table, so a new color or icon would be lost on the next reload. I'll move it next to `RecordingsViewModel` and use `store.database`. The icon goes into `endPosition`, which appears to be where the category keeps it, though the name is unclear. The cloud sync calls go, since that sync is not in the build, and `updateServiceState` stays as the reload. Inside the same `synchronized` block I also update the categories row with the new name, color and icon. If that updates nothing, as with a category known only through its recordings, I store it with `addCategory`. An out-of-range selected index skips the rename but still reloads.

Wiring is needed elsewhere. The fragment registers a launcher for `CategoryActivity.CategoryContract` at construction, ignores a null result, and runs the rename on the IO dispatcher. The toolbar gets an `action_rename_category` case that passes the selected category's name, color and icon. The repository sets `isAllCategory = false` after a reload so the selection follows the index. Where the item is hidden for built-ins still needs a look. The test should check that the item is hidden for Favourites and shown for Work, and that the screen opens with "Work" filled in. After renaming to "Jobs" with teal, "Work" should be gone from the drawer, the recording's category should be "Jobs", and the stored color should be 9.